The billing constants class names its response codes after their numbers (CODE_1 through CODE_8, RESULT_CODE_ZERO, ERROR_CODE_NEG_1002 and so on), so the names say nothing about what each code means. Much of the billing code also compares against bare literals like 0, 1, 3 or -1006. Reading or changing the response handling means memorising the number-to-meaning mapping. Each code should carry a name that states its meaning (OK, user canceled, billing unavailable, bad response, and so on), with no change in values or behaviour.

Right now the class defines public int constants whose names just repeat their values. A separate RESULT_CODE_THREE is also 3, and its Javadoc says it is interchangeable with CODE_3. The description switch in ResponseHelper labels each case with a human-readable meaning ("User Canceled", "Billing Unavailable", "Purchase signature verification failed"), so the meanings are already known. They just live in strings instead of identifiers. Elsewhere, code such as validatePurchaseParams, createCanceledBundle, isSuccess and the result handling in AbrPurchaseActivity uses raw numbers directly.

I plan to rename the existing constants in place rather than add descriptive aliases beside the old names. Two names for the same value is exactly the confusion RESULT_CODE_THREE already causes. I will leave RESULT_CODE_THREE alone but point its Javadoc at the new billing-unavailable name. Every value stays identical, so behaviour should not change. Code 6 has no constant and stays a literal in both the switch and the fallback return. The renamed constants remain compile-time constants, so they still work as switch labels. RESULT_CODE_THREE must stay out of that switch, because it would duplicate the label for 3. Since the old names are public, I need to search the whole project for remaining references, which probably exist in files I am also touching.

Callers should switch from literals to the named constants. In the activity, the resultCode != 0 check is really about Activity.RESULT_CANCELED, and SDK level numbers read better as Build.VERSION_CODES; both have the same values. Tests should pin each constant's numeric value and check that getResponseDescription returns the same string per code as before. They should also confirm that isSuccess still treats a bundle with no RESPONSE_CODE as success, since a missing int reads as 0.